The hand-written protobuf-lite message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in every newBuilder factory. The cast is redundant, produces compiler or lint warnings, and adds clutter. The factories should read cleanly without it.

In SqlValue, both newBuilder() and newBuilder(SqlValue) return (SqlValue.Builder) DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite<SqlValue, SqlValue.Builder>, so createBuilder is probably already typed to return the Builder type parameter. That would make the explicit cast redundant, and the compiler or IDE probably flags it as such. The same pattern repeats across many sibling message classes, including ImportCsvRequest, CardIds, OpChanges, Dataset and SchedulingStates. I want to drop the cast everywhere in one sweep rather than suppress the warning per file. Suppression would keep the noise in the source and leave the style inconsistent.

Behaviour doesn't change. The return type is the same, and the builder comes from the same default instance and prototype. The one thing to confirm is that createBuilder's generic signature really does yield BuilderType in the version of the base class we use. If it does, a successful compile is the test. It would also help to check that every class's generic parameters name its own Builder, because otherwise removing the cast would fail to compile.